When no user is logged in, or the user has no alias or nickname, the customer service web page opens with the literal text "null" as the alias and user name in its URL. Missing values should be sent as empty strings so the support page does not show or record a fake "null" user.

When the fragment has no URI argument, it builds a push URL from the current user's alias and nickname. It reads them through the safe-call chain UserProxy.getUserInstance()?.getUser()?.getUserAlias() and then calls toString() on the result without a safe call. Kotlin's toString on a nullable receiver returns "null". So a missing user, or a null alias or nickname, reaches Constants.buildPushUrl as the four-letter string "null".

I'll make the final toString a safe call as well and fall back to an empty string with the elvis operator. Both values stay non-null Strings, so alias and userName keep their declared types and the buildPushUrl call and the "&isShowHomeBack=0" suffix are unchanged. A test should cover a null user instance, a user with a null alias, and a user with a null nickname, and check that the URL carries empty values where "null" appeared before. It should also confirm that present values pass through unchanged.